The business-opportunity list screens declare their pull-to-refresh layout through an unclear type, `f_2` from `com.scwang.smart.refresh.layout.a`, which makes the signatures hard to read and tied to an odd package. They should use the library's public `RefreshLayout` interface instead, keeping the base list activity's contract consistent and the code understandable, with no change in behaviour.

Right now `getRefreshLayout()` returns `f_2`, and `onRefresh(refreshLayout: f_2)` takes it as a parameter. The refresh layout itself comes from `mDataBind.mIncludeRecyclerView.refreshLayout` in the fee list activity and from `.list` in the follow-up list activity. Both methods are overrides of `BaseListActivity`, so I can't fix the type in only one place. The base class declarations and every subclass that overrides them have to change together, or the signatures stop matching. The follow-up list activity needs the same edit, and other subclasses probably do too. I'll look for any other imports of `f_2`.

I'm only switching the declared type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The calls made on the layout stay as they are: `p(true)`, `e(true)` and `h()`. Whether those members exist on `RefreshLayout` needs checking before I rely on them, and renaming them is a separate job. I'm not casting to a concrete class, because that would keep callers tied to an implementation type. There's no new behaviour to test. The build compiling is the main check, and a quick manual pull-to-refresh should confirm that `h()` still ends the refresh.